When the system starts the app's process only to run the periodic reminder check, with no activity ever opened, the reminder notification is posted but the chosen tone does not play. A user who picked sound notifications and a specific tone gets a silent reminder whenever the app was not already running. That is usually the case with background reminders. The reminder should play the user's selected tone in such a process too, the same as it does when the app is open.

The notify worker posts the reminder and, when the notify ways include sound, plays the configured tone through SNotifySounds. The sounds are only loaded somewhere on the UI path, probably when an activity starts, and that never happens in a process the system spins up just to run the worker. So the worker finds no loaded sounds and stays silent. SApplication.onCreate already loads SConfigsBase and SUserAcc and enqueues the periodic work, and it runs in every process. That makes it the natural place to call SNotifySounds.getInstance().load(this). The alternative would be loading lazily inside the worker. That would only cover this one caller and spread the setup around, while onCreate guarantees any entry point has sounds ready.

The edge case is a truly fresh process. In a Robolectric test the SNotifySounds singleton may survive from earlier setup and hide the bug. The test therefore clears the private static sInstance by reflection before calling the Application's onCreate by hand. That way only onCreate can have loaded the sounds.

The test pins a reminder at 720, with notify ways set to 2 and tone 1. It records every MediaPlayer through ShadowMediaPlayer's create listener and gives them a 300 ms media info. Then it runs NotifyWorker directly, in place of a UI path. It asserts that exactly one notification is posted, that the first player's source is slib_tone2, and that the player is in STARTED state. I still need to check that tone index 1 really maps to slib_tone2.